Across the account, intro, join and navigation UI code, imports are aliased to opaque names such as `r_2` for `NavHostController` and `k0_2` for `MutableState`. This makes the signatures hard to read and review. Each type should appear under its real name so the code explains itself.

In this file, `LoginButton` takes its `navController` as `r_2`, which is only an import alias for `androidx.navigation.NavHostController`. Nothing about the behaviour is wrong. The alias just hides the type from anyone reading the signature. The same habit shows up elsewhere under different names for the same type: `r_2`, `E_2`, `NavController`, `AppNavController`. One file even aliases one type twice, with `MutableState` as both `k0_2` and `t0_2`. I want every file to use the real type name, so I'll drop the `as` alias on each import and rename the usages to match.

This is purely a source-level rename. The types stay the same, so call sites and behaviour are unaffected. The file where an alias named `NavController` is removed needs a look to make sure no other `NavController` import clashes with it. Comments that mention alias names, like the index-cast note in `JoinViewContent`, should be updated too. There is no runtime behaviour to test, so a clean compile is the real check.